The activity tracker exposes its singleton accessor as b() and the top-activity lookup as d(). Call sites such as popup builders, loading observers and the app's lifecycle registration are hard to read because of this. The accessors need names that say what they return, so callers read clearly.

ActivityLifecycleHelper keeps living activities in order of last creation or resume. b() returns the single INSTANCE, and d() returns the last entry, or null when the list is empty. The class comment even tells readers that the Application registers b(), which explains nothing. I will rename b() to getInstance() and d() to getTopActivity(). I will not add wrapper aliases, because keeping two names for the same accessor just moves the confusion around. The bodies stay the same, including the null return when no activity is alive, so callers that check for null keep working.

Every caller has to move in step. That includes PopBuilder.build, ApiLoadingObserver.showLoading, ActivityUtils, CartNumberController's dialog show, and App.onCreate. I also need to look for any other callers in the project. I will update the class comment to name getInstance(). A test should confirm that getTopActivity() returns the most recently resumed activity and returns null once all activities are destroyed.